Relayed traffic for connection ids from 0x10000 up to 0xFFFFFF is misrouted. The sender puts the wrong three bytes after the udpt_relay_data2 marker, so the receiver decodes a different id and cannot match the packet to its session. Relayed data for these ids should arrive at the right peer. Separately, socket-address debug lines print ports with locale grouping, such as "8,080", which makes logs hard to read. Ports should print as plain numbers.

For ids from 0x10000 to 0xFFFFFF, the encoder writes the udpt_relay_data2 marker and then the first three bytes of Long.toString(lConnId).getBytes(). Every id in that range has at least five decimal digits, so only the leading three digit characters go out, and many ids share them. The receiver turns those three bytes back into a string and calls Long.parseLong, which gives a three-digit number that never equals the real m_lConnId, so the relay lookup fails. I will encode the id as its three low bytes, low byte first, which I believe matches how the unsigned short for udpt_relay_data1 is laid out. That belief is still worth checking against writeUByte's neighbours. Every id below 0x1000000 fits in those three bytes without loss. The decoder in the service must change at the same time to rebuild the value with masked shifts, (b[0]&0xFF)|(b[1]&0xFF)<<8|(b[2]&0xFF)<<16. Both sides move together because the old format was never decodable. A test should round-trip the boundary ids 0x10000 and 0xFFFFFF through the encoder and the decoder and get the same value back.

In the two socket-address list helpers, MessageFormat's {2} formats the port as a localized number, so 8080 prints as "8,080" in many locales. Using {2,number,#} prints plain digits. This only affects log text. A simple check is that port 8080 formats without a separator.